The service spinner listener in the app config screen still calls the old helper and map APIs, DateFormatter.showMessageDialog and serviceMap.selectService. After the rename of those classes and methods across the project, it no longer matches them. The listener needs to follow the new names so the project compiles. Picking a service should still show the wait dialog or record the chosen name as before.

When a service is picked in the spinner, ServiceSelectionListener does one of two things. If doWait is true, it shows a message dialog through DateFormatter.showMessageDialog and starts a DialogWaitRunnable on a new thread. Otherwise it passes the selected TextView's text to activity.serviceMap.selectService. The activity's serviceMap is now a TaggedMap, not an IdNameMap. The dialog helpers everywhere else are called through TimeFormatter, not DateFormatter. So this listener refers to names that are probably gone, and it needs to follow them.

I'm keeping the behaviour the same and changing only the names. The dialog call becomes TimeFormatter.showMessageDialog, and the map call becomes setName. I'm updating the nearby comment to match. setName looks right because AppConfigActivity later reads serviceMap.getName() to find the default servant. I still need to check that TaggedMap.setName sets the same selection that selectService used to. A test should check that picking a spinner item makes serviceMap.getName() return the displayed text.